A disk-group validator compares a disk's VxVM state against the bare literal 4 to count imported disks. That magic number hides its meaning and can drift from the project's disk-state definitions. The check should read clearly against the named state, with behaviour unchanged.

In DiskGroupOpValidator, a loop walks vdisks and casts each element to VmDisk. It returns true once a second disk whose getVxvmstate() equals 4 is found. Because && short-circuits, count only increments for disks in that state. The comment already spells out that with states 4, 0, 4 the loop returns true at the third disk. The trouble is the literal 4: a reader has to know it means "imported." The project's DiskState class probably defines that value as DiskState.imported, so I'll compare against that constant and add the import.

I'm not reaching for a local constant or an enum rewrite, because the shared definition already exists and keeping one source avoids duplication. I still need to confirm that DiskState.imported really equals 4 and is type-compatible with getVxvmstate(), so the comparison stays identical. No other logic changes. A test should pin down that states 4, 0, 4 still return true at the third disk and that a single imported disk returns false.